On the My Music albums screen, each content refresh, such as after a filter change, starts another collection of the albums stream while the earlier ones keep running. Stale collectors can then push outdated album lists to the UI and waste work. Only the most recent request should stay active.

In MyMusicAlbumsViewModel, requestContent launches a fresh coroutine in viewModelScope on the injected dispatcher. That coroutine collects useCase.getAlbums(showLoading, filterMutable.value) with collectLatest. Nothing keeps a handle to it, so every call adds another long-lived collector, and each one is bound to the filter value it captured. An older collector that emits later can overwrite the result of the newer filter. collectLatest does not help here, because it only cancels work inside a single collection, not across separate launches.

My fix is to keep a nullable Job field and cancel the previous one before storing the new launch. That is lighter than reworking this into a flatMapLatest over the filter state, and it keeps the existing flow intact. The radios and artists view models have the same pattern, so they get the same change. A test should call requestContent twice with different filters and assert that only the second filter's results reach the state, and that the first collector is cancelled.